The view model behind the Visa debit screen is called AccountViewModel2, and that name says nothing about what it serves. Readers have to trace through the activity and its binding to learn that it drives the Visa card list and its add, edit and delete payer buttons. The class should carry a name that matches its screen, and every reference should follow so the project still builds.

Right now VisaDebitActivity gets an AccountViewModel2 from a ViewModelProvider, keeps it in mViewModel and hands it to the binding through setViewModel. The abstract VisaDebitBinding declares a bindable mViewModel field and an abstract setter, both typed as AccountViewModel2, and its header comment names that type too. The two problems are the "2" suffix and the generic "Account" wording. They make the class look like a variant of some other account model, when it really holds the card list, the isCanEdit and isCanDelete flags, and the delete and page callbacks for this one screen. I'm renaming the class to VisaDebitViewModel so it matches VisaDebitActivity and VisaDebitBinding. I prefer that to a vaguer name like "CardViewModel".

This is a pure rename with no change in behaviour. The type has to change everywhere it appears: the class declaration, the binding's field, setter and doc comment, the impl's cast in setVariable and its setter, the activity field and its get() call, VisaDebitCardActionListener, and DeleteStateCallback and AccountPageCallback with their comments. The variable id 31 used in setVariable stays the same. I'll keep the local names like accountViewModel2 as they are to keep the change small. Layout XML that declares the viewModel variable's type probably needs the new name too, so I still need to check it. The main test is that the project compiles and the screen still binds and refreshes.